The type-describing kinds of DeviceInfoSupplier (0 through 8 and 10 through 13) build their results through a local TypeRefs helper. We want these kinds to return the same standard Kotlin objects that other code builds. Kind 0 should return the Kotlin class object for BackgroundSessionOptions. The other type kinds should return the Kotlin type for PositionWatchHandle, LocationProfile, CallbackHandler, String or ReadableArray. Then callers comparing against Kotlin's own class and type values get equal results. The non-type kinds, such as the extension lookup at 9 and the ABI list at 14, should behave as they do now.

Right now invoke switches on kind. Kind 0 returns TypeRefs.classRef(BackgroundSessionOptions.class). Kinds 1–8 and 10–13 return TypeRefs.typeRef for a fixed class: PositionWatchHandle for most of 1–7, LocationProfile at 6, CallbackHandler at 8, String at 10, 11 and 13, and ReadableArray at 12. Kind 9 walks MetadataExtensionRegistry, and kind 14 reads Build.SUPPORTED_ABIS. The type kinds are meant to describe Kotlin types, so anything that compares them against values Kotlin builds needs Kotlin's own representations. I can't be sure TypeRefs produces objects that compare equal to those, so I'd rather not rely on its equality.

The simplest fix is to go straight to kotlin.jvm.internal.Reflection. I'll use getOrCreateKotlinClass for the class reference at kind 0 and typeOf for the type kinds. That gives the standard KClass and KType objects and their equality. Keeping TypeRefs as a wrapper would add nothing, and changing its internals would affect any other callers it may have. Those callers still need a look before TypeRefs could be removed. I only add the Reflection import here. The switch structure, the kind numbering and the other branches stay untouched.

A test should check kind 0 against Reflection.getOrCreateKotlinClass(BackgroundSessionOptions.class). It should check each type kind from 1 to 13, skipping 9, against Reflection.typeOf of the expected class, so a wrong class at any index shows up. It should also cover the neighbouring kinds: 9 returns the registered extensions, 14 returns the ABI array itself when it is non-empty and null when it is empty, and the Build-based kinds keep reporting the Build values.